Both fetch paths parse the response body on whatever thread the caller is on, so network reads can block the caller. The response is also left open when parsing fails. When the JSON is malformed, the rethrown error drops the original exception, which makes model mismatches hard to debug. An empty or null body ends in a bare NullPointerException instead of a meaningful parse error. Parsing should stay off the caller's thread, always release the response, and report clear, traceable errors.

Today both request paths call convertResponse(inputStream) directly. The stream is read wherever the coroutine happens to run, and if parsing throws, nothing closes the response. The response is only closed on the success branch, just before returning result.data. The JsonSyntaxException handler throws a new exception carrying only the message, so Gson's detail about which field or position failed is lost. When result is null and the code is 200, the else branch reaches result?.status!!, which throws a NullPointerException with no context.

My fix runs the parse inside withContext(Dispatchers.IO), which probably works because these functions are already suspend. I wrap it in response.use so the body is closed whether parsing succeeds or throws. Reading response.code and response.message afterwards should still be fine, because those come from the status line and not the body. The existing close on the success branch then becomes a redundant second close, which OkHttp probably tolerates. I pass e as the cause when rethrowing JsonSyntaxException. Before the ApiException branch I throw a JsonParseException("empty response body") for a null result, rather than checking nullness in the ApiException constructor. Parsing still happens before the HTTP code check, so a non-200 reply with a bad body still surfaces as JsonSyntaxException, and the comment stays accurate. Tests should pin down that malformed JSON yields a JsonSyntaxException whose cause is set, that an empty 200 body yields JsonParseException and not an NPE, and that the response is closed when parsing throws.